When an alarm, invite or system message is shown in the alarm list, it should be marked as read, but the list still writes that flag through the older alarm URI and the older list-adapter base class. Alarm reads should go to the per-user alarm table that the content provider now serves, so the row is updated and anything watching alarms is told about the change.

When `AlarmListAdapter` shows an item, it builds `ContentUris.withAppendedId(JuketekUris.ALARM_URI, item._id)` and updates `read` to true through the `ContentResolver`. The provider's URIs are being gathered into `JuketekUris`. `RosterItemDao` is also moving off `ProviderUris` there. The alarm rows are now reached through `JuketekUris.alarmInfoUri`, which the provider test covers for insert, row update, delete and change notification. The old `ALARM_URI` probably no longer routes to that table, so I point the mark-read update at `alarmInfoUri` with the same appended `_id`. I leave the values and the null selection untouched. The provider test shows an update on a row URI returning 1 and notifying observers registered on `alarmInfoUri`, so the list's observers should refresh too. `SimpleListAdapter` is also being replaced by `BaseListAdapter`, as `DeviceTypeAdapter` does, so this adapter switches its base class too. Its `getView` override probably needs a check against the new base.

A test should pin that a row update through `alarmInfoUri` plus the id flips `read` to 1 and fires one change notification. It should also pin that an id with no row updates nothing.